The call manager event listener no longer builds against the current call manager callback interface. Several callbacks and the event-stream accessor have been renamed there, one event type has a new name, and the dispatcher provider now hands out its main dispatcher through a call rather than a property. Update the listener to match so the project compiles again. Each incoming callback must keep publishing exactly the event it publishes today, with the same arguments, on the same flow and main dispatcher, so that collectors of call manager events see no difference.

Today `CallManagerEventListener` implements the call manager callbacks by wrapping each one in a `CallManagerEvent` and passing it to `dispatchEvent`, which feeds `eventFlow`. Consumers read that flow through `getEvents()`. Its `coroutineContext` is built from `dispatcher.mainDispatcher` plus a fresh `SupervisorJob`. The interface and the dispatcher provider have changed underneath it, so the `override` modifiers no longer match any member. `ESChatEventListener` is being moved the same way, from `dispatchers.main` to `mainDispatcher()`, which confirms that the provider now exposes a function.

The fix is to rename each override to its new interface name and leave its body alone. `getEvents` becomes `events`. The adhoc-cleared callback becomes `onLevelsChanged`. The five emergency-burst and record callbacks, plus emergency-cleared, become `onMemberAdded`, `onMemberRemoved`, `onMemberUpdated`, `onMemberSelected`, `onReset` and `onCleared`. Group-cleared becomes `onStatusChanged`, and group-tx-entry becomes `onGroupEntryChanged`. The adhoc event class is now `CallManagerEvent.AdhocCallCanceled` rather than `AdhocCallCanceledEvent`, so that constructor call changes too. I could also rename the event subclasses to match the new callback names, but that would ripple into every collector, and the goal here is only to compile against the new interface. The event classes that collectors match on stay as they are apart from the adhoc one.

The renamed callbacks keep their parameter lists unchanged: nullable `CallInfo?` where it was nullable, non-null `CallInfo` for the delivery-started case, and `(gid, cause, emergency)` for the group case. That makes the mapping a name change and not a signature change, which I still have to check against the interface. I also need to update every collector of `CallManagerEvent.AdhocCallCanceledEvent`, and every caller of `getEvents()` on this listener's interface. Those probably live in view models or services and still need a look. The callbacks that are not renamed, such as `onAutoCallStateChanged`, the call history callback and the error callback, remain as they are.

A test should invoke each renamed callback on the listener and collect from `events()`. It should assert that the expected `CallManagerEvent` subtype arrives with the same `ids`, `cause`, `gid`, `emergency` or `CallInfo` it was given, including a null `CallInfo`. It should also check that `events()` returns the shared flow that `dispatchEvent` emits into.